Text layers have nowhere to record whether the word splitter has already given each word its own span, or whether one-letter words get padded with a space to make them easier to tap. The colour picker also has no way to reach a text's styled runs, and options meant to be saved with the design cannot be stored on the text. Duplicates should keep the splitter state.

Right now MediaLayer keeps style data such as textStyle, letterSpacing, keepNumbers and the final effects list, plus id and sourceId. Its copy routine carries those fields and the keyframes over to the copy. Nothing tells the word splitter that it has already run on a text, so it cannot skip a text it has handled. Nothing records the short-word padding choice either. I'll add an unsplit boolean that defaults to true, so every new text starts out as not yet split and the splitter clears it after it runs. I'll add padShortWords, which defaults to false, and an int flags field for option bits that go into the saved design.

The copy routine has to carry unsplit and padShortWords. Otherwise a duplicate of a split text would look unsplit and could be split a second time, and it would lose the padding choice. I'm not adding flags to that copy routine, so whether flags reaches duplicates and saved designs still needs a look in the save and copy paths. For the colour picker I'll add getSpans, which simply returns effects. It returns the same list, not a copy, so the picker works on the layer's live runs, in line with effects being final.

A test should check a fresh layer's defaults: unsplit is true, padShortWords is false and flags is 0. It should check that a copy keeps both booleans, and that getSpans returns the same instance as effects.